The redirect screen and the map screen need one shared place to turn an order's saved address back into an address and to open the address search, but the app settings object offers nothing like it. Those screens can't reach a common address source, so restoring a pickup and starting a search don't work. They should, from any screen.

Today `Settings` holds the user info, card binds and the estimate cache, but nothing about addresses. Yet frmRedirect already asks `getSettings().getAddressProvider()` to turn a serialized pickup into an address, and frmMainWithMap opens the search through an `addressProvider`. The new `AddressProvider` class carries state: `lastSelectedAddress` and `favoriteName` for the address being chosen across the search, map and comment screens. So it has to be one instance, not one per call. I keep it as a final field of `Settings`, created in the field initializer, with a plain getter. `Settings` is probably reached through the `ClientController` instance, so every screen sees the same selection. I don't make the getter synchronized, because the field never changes.

Callers need updating too. frmRedirect moves to `fromSerialized`, which returns `Address.NULL_ADDRESS` for anything that isn't a `SerializedLimeAddress`. The map screen calls `openSearch("top", searchMode, false, false)`. A test should check that `getAddressProvider()` returns the same instance every time. It should also check that `fromSerialized` keeps the idx and comment of a lime address and gives the null address for other kinds.